The UC plugin code carries small bits of clutter that make it harder to read. There are throwaway locals that exist only to be tested once. There are duplicate final copies of variables just so an anonymous Runnable can capture them. There is a redundant default value that gets overwritten at once. The code should be tidied so it reads directly, with no change to what the payment, notify-URL lookup, toolbar or orientation code actually does.

In IAPOnlineUC the notify-URL lookup stores curInfo.containsKey(keyString) in a boolean called flag and tests it on the next line. That can simply be the if condition. In addPayment, payInfo is built as a plain local. Then a second final reference, curpayInfo, is made only so the Runnable passed to PluginWrapper.runOnMainThread can use it. I'll declare payInfo final where it is created and pass it to UCGameSDK.defaultSDK().pay directly. The object is the same, so the setters called earlier still apply. Resetting paySuccess before the main-thread post stays where it is.

The same pattern shows up in other files, and I'll fix it there for consistency. In UserUC.showToolBar, nPlace only copies the parameter place, which is already declared final, so the switch can use place. In UCWrapper.isLandscape, ori starts at 1 and is then overwritten by the configuration's orientation. A single expression does the same thing, and only ORIENTATION_LANDSCAPE returns true. None of this changes behaviour, so tests only need to confirm what already happens. The notify URL is taken from curInfo only when the class-named key is present and non-empty. The payment info reaches the SDK with its fields intact. The toolbar positions are unchanged, and isLandscape is true only for landscape.